The car series list screen is out of step with the rest of the car-selection flow. It still reads a car-specific repository field from its view model, builds its request observer through a separate factory, uses an extra collection helper for a two-item list, and overrides a screen-name method under a different name than the brand group list screen now uses. The screen should use the same repository, observer creation and naming hook as its sibling, so both screens build and behave alike. It must still request series for the chosen brand and report itself as "CarSeriesListFragment".

Right now CarSeriesListFragment takes viewModel.carRepository as a CarRepository and builds its ResourceObserver with ResourceObserverFactory.create. It wraps the header and series adapters with CollectionUtils.asList and overrides getScreenTag to return the fixed string "CarSeriesListFragment". CarBrandGroupListFragment, the screen just before it in the flow, is moving to viewModel.repository typed as UserRepository, with its observer from CommonUtils.createListFromUser. Leaving the series screen on the old path would leave two ways to do the same thing in one flow. If the shared view model no longer exposes carRepository, the old path probably would not build at all.

I'll change the series screen the same way the brand group screen changes, rather than keep the old factory alive for one caller. The request chain still goes through repository.apiRepository.apiService.listCarBrandSeries(brandId). I need to confirm that UserRepository has that apiRepository path and that the service offers listCarBrandSeries. For the adapter list, plain Arrays.asList is enough. It gives a fixed-size list, which should be fine since FastAdapter.with probably only reads it, but that is worth checking. The header-first, series-second order must not change. The brand id still comes from args.getCarBrandGroup().id.

The override moves from getScreenTag to getFragmentName. Because it carries @Override, CarSeriesListFragmentBase or its parents must declare getFragmentName, so I'll look at the base type before relying on it. The returned string stays "CarSeriesListFragment". A test should check three things: the request carries the selected brand's id, the header adapter sits before the series adapter, and getFragmentName returns that fixed name whichever brand is shown.